After a successful OTP resend on the change-password OTP screen, the countdown should start over from the full ten minutes. Right now, once the screen has been resumed with less time left, a resend restarts the timer from that shorter time instead.

In `onResume` the activity builds `countDownTimer` from `timeoutMillis`, which the comment calls the saved remaining time, so it is probably lowered somewhere on pause. When the resend succeeds, `OtpResponseListener` hides `resendText`, cancels that same timer and starts it again. A `CountDownTimer` always runs for the length it was built with, so restarting it goes from whatever `timeoutMillis` held at the last resume, not from ten minutes. Cancelling and starting the old object cannot fix that.

So I will pull the anonymous timer out of `onResume` into a `createTimer(long)` method on the activity. I will also keep the first value of `timeoutMillis` in a final field, `fullTimeoutMillis`, set when the field is initialised. The listener cancels the old timer, assigns a new one built from `fullTimeoutMillis` and starts it. Because the field is reassigned, later cancels elsewhere act on the live timer. The null check stays as it is, so nothing starts if no timer exists yet.

A test should pause with time already used, resume, trigger a successful resend, and check that the display restarts near 10:00. It should also check that no ticks from the cancelled timer change the display.